ConfigureSchedule casts itself to UISubtask when it calls getWorkflow() and setToNext(). The class already extends UISubtask, so these casts do nothing and make the code harder to read. Remove them without changing behaviour, as part of the same cleanup in the related UI classes.

ConfigureSchedule extends UISubtask, so `((UISubtask)(this))` is always an upcast and does no work. It appears in populateBean, when reading the job schedule from the workflow, and twice in the save path, once for setJobSchedule and once for setToNext. Calling getWorkflow() and setToNext() directly resolves to the same inherited methods. The control flow stays as it is: setToNext runs only when persist is "true", ignoring case, and completionValue equals SUCCESS. When persist is not "true", populateBean redisplays the form. A null schedule after a clear still reaches the bean.

Some other place could take a cast to a changed type, but here the receiver is `this`, so the plain call is the obvious choice. The same cleanup goes into WorkflowUITask, UISubtask, HTTPUIContext, UITaskService and RequestEnumerator. There, casts to UITask, ServletRequest and ServletResponse are redundant, and unused servlet imports go as well. No test should notice anything. The existing save, clear and load flows should still advance or redisplay exactly as before.